In the jobs UI tests, after a successful publish and after a successful feedback submission, nothing checks whether the app's thread is left stuck waiting. A hang there would slip by unnoticed, so the tests should fail when the app thread is still blocked after these actions.

Right now the publish flow taps btnPublish, asserts the success toast, and checks that edtPublishDescription is cleared. It then taps publish again to get the "picture cannot be empty" toast. The feedback flow taps btnPostFeedBack, asserts the success toast, and navigates back. Both of these steps are probably followed by asynchronous work or a callback. If the app thread ends up parked waiting in a looper at that point, the toast assertion alone would still pass, and the leftover state could break later steps in confusing ways.

The test base class already offers appThreadWaitsInALooper(), which I assume reports whether the app thread is blocked in a nested looper. I'll assert it is false as the last check after each success toast. That way the failure points at the action that caused it rather than at whatever step comes next. Putting the check there also keeps it ahead of the next action in each flow. Only this test file needs to change.